The connector to the Play update service only binds once the first request arrives, so the connection starts late. It should bind as soon as the connector exists. Two test names in the app tests also claim more than their assertions check and should be renamed to match.

Right now ServiceConnector keeps the Context only so that execute can call bindService. That call happens when a request finds no messenger and becomes the first entry in pending. Until then nothing is connected, so the first update request always waits for the whole bind. I'll move the bindService call (same ACTION intent, set to the com.android.vending package, BIND_AUTO_CREATE) into the constructor, right after the handler thread starts, and drop the context field. execute then just runs the request if messenger is set, or queues it otherwise. Requests that arrive before the connection is up still wait in pending. I still need to check that onServiceConnected drains pending on the handler, and whether anything depended on binding lazily.

For the tests, I'm only renaming. The interstitial test's name promises that another ad loads, and the update test's name leads with "only". I'll rename them so each describes what its assertions pin down: a loaded interstitial is shown when leaving the table, and a newer version is started and completes once downloaded. The expected request lists stay as they are.